Request field names on our API classes are marked with an annotation whose name, `c_2` from `g.r.a.g`, is unclear and gives readers no hint of its purpose. These fields, for example the Google order request's `id`, `type`, `couponId` and `chilId`, should be marked with the HTTP library's own readable rename annotation, so the code is easy to follow and keeps working with that library.

Right now the Google order request class imports `g.r.a.g.c_2` and puts it on `id`, `type`, `couponId` and `chilId`, each with a string that matches the field name. The name says nothing about intent. From how it is used, it probably renames request parameters. The same pattern appears across the payment, dict, purse and exam API classes. `com.hjq.http.annotation.HttpRename` is the readable annotation for this job, so I replace the import and each usage with it and keep every key string exactly as it is. That includes `chilId`, which the backend probably expects in that spelling.

I am not going to delete the annotations, even though each key equals its field name. Keeping them makes the wire names explicit and guards against renames. Every other class that imports `c_2` needs the same treatment. Once they are all migrated, I still need to check whether anything else refers to `c_2`. A test should show that the serialized request keeps these exact parameter keys.